On the home screen, users with the currency exchange permission should have only the attendance tab hidden. Right now, if no attendance tab can be found, the first tab is removed instead. That hides an unrelated tab these users need. If attendance is absent, every tab should stay.

When has_currency_exchange_permission is true, the code asks mPagerAdapter for the index of the fragment titled with R.string.menu_attendance. If that lookup returns null, it falls back to index 0 and calls mTabLayout.removeTabAt on it. The comment above even documents this fallback. So whenever the attendance fragment is not registered, or mPagerAdapter itself is null, the user loses whatever tab sits first. That silent fallback is the bug.

The fix is to call removeTabAt only when the lookup returns a non-null index, and to update the comment so it says nothing is removed otherwise. I'd rather skip the removal than pick some other default, because any default index could hide the wrong tab. The null-safe call on mTabLayout stays as it is, and setCheckedItem still runs afterward. It probably also needs a check whether getFragmentIndexByFragmentTitle can return -1 for a missing title, since this null check would not catch that. A test should cover three cases: a currency user without an attendance tab keeps all tabs, a currency user with one loses only that tab, and a non-currency user is unaffected.